The container menus carry redundant `(Block)` casts on registry lookups in their still-valid checks, plus imports that exist only to serve those casts. I'd like this cleaned up so the code reads plainly, without clutter that hides what the check actually does.

In TreeFarmContainer, `m_6875_` passes `(Block) BlockRegistry.TREEFARM.get()` to `m_38889_` along with a `ContainerLevelAccess` built from the block entity's level and position. The comment already says validity is tied to the TREEFARM block. The cast is probably redundant: the registry object's `get()` likely already yields something assignable to `Block`, so the cast adds nothing. That should be confirmed by compiling. With the cast gone, the `net.minecraft.world.level.block.Block` import has no other use here and goes too.

I'm dropping the cast rather than retyping the registry entry, because the goal is the same argument with less noise. Behaviour is unchanged, and the check still compares against the TREEFARM block. The same pattern appears in the other container classes. Those should get the same treatment, and where present, the `(IEnergyStorage)` casts inside the energy-capability `map` lambdas and their import go as well. A successful compile is the real test. An existing menu-validity check, if any, should still pass.